The status list adapter passes bare integers to setVisibility, and a comment has to explain that 0 means visible. Readers must know Android's constant values to follow the code. Use the named visibility constants instead, so the intent reads directly and the explanatory comment isn't needed.

Right now getView in StatusListAdapter calls setVisibility(0) in three places. It does this for the play icon when the path ends in ".mp4", for the download button when showSaved is set, and for the app-name label otherwise. A comment notes that 0 is VISIBLE. The behaviour is correct, but the literal hides the meaning. I'll replace each 0 with View.VISIBLE and cut the comment down to its useful part, that the play icon marks videos. View is probably already imported, since the adapter works with item views, but I should confirm that the reference compiles.

This is the same cleanup I'm applying elsewhere: named MotionEvent actions, Intent actions and flags, and Build.VERSION_CODES. For consistency I'll use the framework constants rather than local ones. No behaviour changes, because View.VISIBLE is 0. A test only needs to confirm that an mp4 item still shows its play icon, and that the download button or label appears according to showSaved.